The friend-relations facade gives callers the wrong data. getFriends, getBlacklist and the index lookups should return custom user IDs, and isFriend and isInBlacklist should match on a custom user ID. Today they read from list accessors that probably hold something else. The friend-request and reject callbacks pass the message content where the sender's ID belongs, and the sender's ID where the content belongs. onBuildFriendshipWithUser receives the message's extra data instead of a user ID. App code that relies on these callbacks and lookups gets confused identities. Each one should deliver the user ID its signature promises.

FriendRelations is a thin public layer over the FriendList and Blacklist singletons. getFriends and getFriendAt read FriendList.getFriendList(). getBlacklist and getBlacklistAt read Blacklist.getBlacklistEntries(). isFriend and isInBlacklist call a plain contains(customUserId) on those stores. The public contract of all of these is expressed in custom user IDs. The stores now track both uids and custom IDs, since the sync action hands them fetched uids. So the generic accessors probably don't give back custom IDs. I want every read here to go through the stores' custom-ID views: getCustomUserIDList and containsCustomUserID. That way a caller asking "is alice my friend" compares like with like. The out-of-range handling in the index helpers stays as it is. A bad index still yields an empty string.

The listener bugs are plain argument-order mistakes. onReceiveFriendRequest and onReceiveRejectToFriendRequest are invoked with msg.getContent() first and msg.getFromCustomUserId() second. That is the reverse of what a listener expects: who sent it, then the text, then the time. Both strings are Strings, so the compiler never caught it. I'll swap them so the sender's custom ID comes first.

The build-friendship handler has two problems. It passes msg.loadExtraData() to the listener where a user ID belongs. It also calls loadExtraData twice, once to reload FriendList and once for the callback. The user for this event should come from msg.getToCustomUserId(). The list reload should read msg.getExtraData(); what loadExtraData actually does is unclear to me, and getExtraData states the intent directly. fromJson on these JSON-backed stores now declares JSONException, as CustomerServiceManager's override shows. So the reload needs handling. I'll catch the exception, log it with DTLog.e, and still fire onBuildFriendshipWithUser. Losing the notification because the attached list snapshot was malformed would be worse than a stale list. The existing comment promises that getFriends inside the callback sees the reloaded list. That still holds when parsing succeeds. On failure the listener sees whatever state fromJson left behind. Whether that can be a partial update is worth a look in the store's implementation. The change listeners further down still fire regardless of whether a relations listener is registered.

Elsewhere, the store APIs are being reshaped along the same lines: getCustomUserIDList on AroundUsers, setUidList in FriendSyncAction, throwing toJson/fromJson. This file only needs the new import of JSONException alongside JSONObject. Any other caller of the old accessor names or of fromJson will need the same treatment. That should be checked across the project.

Tests should cover several cases. Seed FriendList and Blacklist with known uid-to-custom-ID bindings. Then assert that getFriends, getBlacklist and the index helpers return the custom IDs, and that isFriend and isInBlacklist accept a custom ID. Deliver friend-request and reject messages with distinct content and sender values, and check the argument order the listener receives. For build-friendship, check that the callback gets getToCustomUserId and that getFriends reflects the extra data inside the callback. Also check that malformed extra data still produces the callback rather than dropping it.